Saving changes on the edit-clip screen does not send what the form actually holds. The screen now offers privacy, comments and duet switches, a call-to-action label with its link, and a location. The save still sends a downloads flag and a category, drops the call-to-action link, and never sends the duet setting. As a result, edits to duet and to the call-to-action link are silently lost. Saving should send every field the form shows, in the order the service expects, so that those edits are stored.

Today the save click listener shows a spinner-style, non-cancellable progress dialog and clears the fragment's saveState so old field errors go away. It then calls updateClip with the clip id, description, language, privacy and comments as 1 or 0, a downloads flag, the tag input value, location, latitude, longitude and a category, and queues it with a ClipUpdateCallback that holds the dialog. The dialog and the other calls go through short names like e, d, c, f, i, a and F whose meaning is unclear. A local `tags` is read and never used.

The form state now carries duetEnabled and ctaLink instead of a downloads flag and a category. So I pass duetEnabled as 1 or 0, keep the tag input (the call-to-action label) in the same slot, add ctaLink right after it, and stop sending a category. The UserService updateClip signature probably already takes these in that order, but I should check it, since a shifted argument would still compile where the types match. While I'm here, I switch to the KProgressHUD calls (setStyle, setLabel, setCancellable, show) and to the LiveData and Retrofit names (setValue, getValue, get, enqueue). ClipUpdateCallback takes a KProgressHUD, so the dialog type has to match. I also drop the dead `tags` local.

The ctaLink can be null when no label is set, and latitude and longitude are nullable Doubles. Those should pass through unchanged rather than be defaulted here. A test should pin down the argument order, and duet sent as 1 when on and 0 when off. It should also check that the link is passed when present and that saveState is cleared before the request. Finally, it should confirm that the dialog is dismissed on success, on a 422 answer and on a network failure.